Spar screens can only be opened by the routing helpers as a new root, and with no context attached. Some flows, such as returning from a payment error to the order's checkout step, need the screen opened on top of the current stack. They may also need a route context passed along.

Today `openSparRoute` casts the router to `ConductorAppRouter` and always calls `setRoot` with `context = null`. That wipes the back stack and gives callers no way to pass a `RouteContext`. `openRoute` behaves the same way for plain routes. Screens like the payment-error close action probably want to stack the second checkout step rather than replace everything.

I'll keep `openSparRoute` as a root open but add an optional `context` parameter that defaults to null, so existing callers are unaffected. I'll also add `openSparRouteWith`, which takes a transition selector and applies the chosen router function to the cast router and route. That way callers can choose push or replace without a separate helper for each. For the common case I'll add `routeForward`, which simply calls `push`. Call sites that should stack instead of reset still need updating. A test should check that one close event leads to exactly one push of the expected route with the right ids, and that `setRoot` is not used.